The app-wide switch that silences debug logging has a name that says the opposite of what it does. Every call site writes "if not enabled, then log", so debug output appears only when the flag is false. Anyone reading or changing it, for instance to turn logs off for a release build, will likely flip it the wrong way. We want the switch's name to match its real effect so that each guard reads naturally. Logging must behave exactly as it does today: the same messages appear under the same setting.

Today every debug log in the app sits behind `AppConfig.loggingEnabled`, and almost always in negated form: `if (!AppConfig.loggingEnabled) Log.d(...)`. In this activity that covers the "BannerPlanLayoutAdded" and "VipPlanLayoutAdded" markers, the plan-type and filter-size messages, the per-plan ID and active-period traces, "VipPlanLayoutAdded2", and the "json_data" payload logged under the "ServerManager" tag. All of these print only when the flag is false. So the flag really means "logging is turned off", and its name states the reverse. Nothing is broken at runtime. The trouble is for readers: the name invites someone to set it to true expecting more output and get silence instead.

Two fixes are possible. I could keep the name and flip its value and every test, but that rewrites the condition at dozens of sites and makes it easy to drop a negation somewhere. Renaming the flag to `loggingDisabled` is cheaper and less risky. Every existing condition keeps its exact boolean shape, and the guards then read honestly as "if logging is not disabled, log". Runtime behavior cannot change, because no condition or value changes, only the identifier.

The rename has to reach every reference, not just this activity. That includes `AppLog.logDebug` and `BidSocket.log`, the Java classes such as `VideoWebBridge`, `ImageBannerAdapter` and `UserBlockCallback`, and the many adapters, handlers and callbacks. The declaration in `AppConfig` itself must change too. Java callers read it as a plain static field, so it is probably exposed as a const or `@JvmField`, and that form needs to stay. `BannerImageRetryCallback` uses the un-negated form, an early `return` when the flag is set, and after the rename that reads correctly as "return if logging is disabled". `ImagePickerDialog` and `OkHttpApiCallback` copy the flag into a local named `loggingEnabled`. The `ImagePickerDialog` local is then used as `!loggingEnabled`, so it still behaves the same, though that local name now misleads in the same way. The `OkHttpApiCallback` local's uses need a check too.

Because the old name disappears, the compiler will flag any reference I miss. That covers both Kotlin and Java sources, so a clean build is a strong guard against a partial rename. I should still search for the old name in strings, reflection or build config, where the compiler cannot help.

A test should pin behavior rather than naming. With the flag false, a guarded call like `AppLog.logDebug` should emit its message. With it true, nothing should be logged. Since the flag is probably a compile-time constant, that check is easiest through a captured log or a build-variant run rather than by toggling it at runtime.